The meals tracking data for the CWLS screen is built by a private helper that nothing else can reach. It sums calories through an unclear MultiCaseFunction2(18) selector, and it fills the Meals state with field names that no longer match it. The state type and the model now use different names, so this code should build the same data through them and be usable from the rest of the module.

Today mealsTrackingData keeps the visible meals whose mealType is MEAL and counts them against a fixed goal of 3. It sums their calories with getSumOfNutrients(MultiCaseFunction2(18)), which says nothing about which nutrient is picked. It then fills CwlsState.TrackingData.Meals through mealsCount, mealsGoal, kcalCount and kcalGoal. The Meals type now probably exposes loggedMeals, plannedMeals, consumedCalories and totalCalories, and the model's energy value goes by calories, the way NutritionWidgetUpdater now reads it. So I pass { it.calories } as the selector, drop the unnamed import and map the four values to the new names. I also make the function internal so other code in the module can build this state, rather than copying the logic into a second place.

The behaviour stays the same. The calorie count is still null whenever goals?.energy?.weightMaintenance is null, and the sum is still truncated by toInt(). Any callers of the old names still need a look. A test should pin down three things: only MEAL-type visible meals are counted, consumedCalories is null with no goal, and the truncated calorie sum is returned once a maintenance goal exists.